Call sites in the shared module cast `AbstractApp.getInstance()` to `Context` even though the app instance already works as a context. These redundant casts add noise and leave an import that exists only to support the cast. Tidy them up without changing behaviour.

In `CustomValueRepository.requireCustomValue(account, key)` the app instance is passed to `AbstractAccountDatabase.getInstance` as `AbstractApp.getInstance() as Context`. In the account preferences data store factory it is cast the same way before `preferencesDataStoreFile` is called. The cast is probably redundant: `getInstance()` already seems to be typed as an `AbstractApp`, which is presumably an `Application` and so a `Context`. It also makes the code look as if the type were uncertain. I drop the cast in both places. That leaves the `android.content.Context` import in this repository unused, so it goes too. I still need to check whether the other file uses `Context` anywhere else before I touch its imports.

I keep the fix to removing the casts. Changing `getInstance()` or the database API is not needed. The one real risk is that `getInstance()` returns something wider than a `Context`, in which case compilation would fail and make that plain. No behaviour changes, so a clean build plus the existing repository tests are enough, and no new test is needed.